The sleep timer sheet gets its WaveViewModel straight from Koin, so it may hold a different instance from the one the rest of the screen uses. The picked sleep time and the countdown can then drift from what the screen shows. The sheet should share the screen's view model.

Today sleepTimer, on first composition, builds its remembered array and passes koin.get<WaveViewModel>() into ActionDispatcher2. That lookup goes around the screen's ViewModelStore. Depending on how WaveViewModel is declared in the Koin module, it is either a fresh object or a global one. In either case it is probably not the instance the other screens' view models come from, so state the sheet writes may never reach the screen. The fix is to resolve it through ViewModelResolver.resolve, giving it the current StoreOwners owner's viewModelStore, ViewModelExtras.defaultExtras(owner) and the KoinScopes scope, the way the other view models come.

StoreOwners.current and KoinScopes.current must be read on every composition, not only inside the remembered-value branch, so the composer's read order stays stable. The resolve call itself runs only once, with the rest of the remembered array. EventSink and CountdownTimer still come from koin.get, since those are not view models. A test should check that the dispatcher gets the same WaveViewModel instance that the owner's store holds.